The meeting-request card test in NotificationCardsTest finds a host's meeting on the fake server by host id alone. If that host ever has more than one meeting on day 1, the lookup fails or picks the wrong one, so the test breaks for reasons unrelated to the cards. The test should check only the "Stand visit" request it created.

Right now `state(host)` calls `server.meetings(1).single { ... }` and matches only on the `host` field. The final assertion on the "Fully booked" description repeats the same host-only lookup for host 103. `single` throws when more than one meeting matches. So if host 102 or 103 gets a second meeting on day 1, for example the cancellation flow producing another entry or the seeded data containing one, the test fails with an unhelpful exception. It would not show that the card behaved wrongly.

I'll pull the lookup into one `request(host)` helper that also requires `subject` to be "Stand visit". `state` and the description assertion will both use it, so they read the same record. The subject read uses a safe call because a meeting may have no subject. I'm keeping `single` rather than switching to `first`, so a duplicate "Stand visit" request for the same host still fails loudly.